The reviews tests set the company rank type with bare numbers (0, 1, 2), so a reader has to remember which number means five stars, like/dislike or a 0–10 score. The tests should express these modes by name, matching how the app refers to them elsewhere, so intent stays clear and the tests keep up if the encoding ever moves. The header comment also carries stale internal tags that should go.

Right now marksFollowTheCompanyRankType in ReviewsTest writes raw integers into api.data.company.rankType. It sets 2 and expects "4/10", switches to 1, refreshes the token, pulls the rates list until 30 rows load and expects "Like", then restores 0 in the finally block. The numbers only mean something if you already know the mapping. The project has a RankType enum in com.beldaren.remonlineowner.enums, so I'll use RankType.NPS.value, RankType.BINARY.value and RankType.FIVE_STARTS.value in their place. FIVE_STARTS is spelled that way in the enum, so I keep that name.

The fake company still stores an Int, so I'm assigning .value rather than changing the field's type. That keeps the change small and leaves the fake's wire format alone. I should check that the enum values really are 2, 1 and 0 for those three entries, or the test changes meaning without anyone noticing. The reset in finally must stay five-star, because other tests probably assume that default. The assertions themselves don't change. I'll also drop the "J11, J12" prefix from the class KDoc, since those labels don't mean anything to a reader.